The tool-link question binding exposes its included table view under the name toolLinkTableView. That name no longer matches the naming used for this include elsewhere, and code reaching into the binding has to use the mismatched name. The wanted outcome is that the binding exposes the included ToolLinkTableViewBinding as toolLinkTable, so that the binding lines up with the layout's include id.

Today ToolLinkQuestionBinding declares a public final ToolLinkTableViewBinding field called toolLinkTableView. It takes a constructor parameter of the same name in the last position and assigns it in the constructor. The field name follows the include's id in the layout. That id is probably being renamed to tool_link_table, so the generated field and parameter have to become toolLinkTable. The same kind of rename is happening in YesNoQuestion2Binding, where includeQuestionTitle becomes includeTitle. I am keeping the type, the @NonNull annotation and the parameter position exactly as they are. Only the identifier changes, so the implementation class's super call, which passes arguments by position, should not need reordering.

What still needs a look is every reference to binding.toolLinkTableView in fragments, adapters or the generated Impl class. Examples would be calls to setContainedBinding, or code that sets a variable on the nested binding. Any of these would stop compiling after the rename. The layout XML id also has to match, or the generated binding will not agree with it. A test should inflate the tool-link question layout and assert that toolLinkTable is non-null and is the contained table binding. It should also check that its root view sits inside the question's view tree.